Calls to ServerRequest across the app are cluttered with explicit (Object) casts, Integer.valueOf boxing and hand-built ItemListener arrays. This makes request code hard to read and review. The follow toggle request, along with the other request sites, should read plainly, passing values and the result listener directly, while sending exactly the same parameters and behaving as before.

In the follow click handler, the request to the follow webservice casts profile.userId to Object and wraps the followStatus and followType values in Integer.valueOf. It then passes a single FollowResultListener inside a new ItemListener array. That noise probably dates from a time when addParam and execute lacked convenient overloads. Other call sites already pass a listener straight to execute, and one passes an int to addParam without boxing, so ServerRequest seems to accept these forms. I will still check that addParam handles the userId's type and ints without an ambiguous overload, and that execute is varargs or takes a single listener.

I drop the casts and boxing and pass the listener directly, then remove the now-unused ItemListener import. The same cleanup goes into the other request sites. The behaviour must not change. The toggle is still disabled before the request. The parameter names and values stay the same, with followStatus still 1 when checked and 0 when not, and followType still 2. A test should pin those sent values and check that FollowResultListener still receives the reply.